The manage-cards screen binding no longer matches the code it binds to. It still calls the billing view model's old accessors for the card number and the card, CVV and expiry error texts. It still uses an old name for one input layout field. It still calls two binding helpers that are not current. The screen's module cannot build until this is fixed. The binding should read and write the view model's current LiveData fields, touch the right layout view, and use the current binding helpers. Dirty-flag handling, null checks and the shape of the screen should stay as they are.

This binding class wires the card form on the manage-cards screen to a `BillingUserDataViewModel` presenter. The inverse listener for `cardNumberInput` reads the text and pushes it into the presenter's card-number LiveData through `getCardNumber()`. `executeBindings` registers LiveData observers at local indexes 3, 5, 8 and 12. Those observers call `getCvvError()`, `getCardNumber()`, `getCardNumberError()` and `getExpiryDateError()`. The class also tags and hints a view held in `cvvInputLayout`. It calls `CardViewBindings.bindCardIcon` and `ViewBindings.bindChecked`. None of these references match what the view model and the binding helpers expose now, so every one has to be brought in line.

The fix is a rename at each call site: use whatever the current code actually declares. The card-number field is reached through `getCardError()`. The three error texts come from `getCvvErrorMessage()`, `getCardErrorMessage()` and `getExpiryErrorMessage()`. The layout field is `expiryLayout`. The helpers are `CardViewBindings.bindRadioButton` and `ViewBindings.setTypefaceBold`. I want this done at the call sites rather than by adding compatibility getters to the view model. The view model is shared billing code, and `ManageCardsViewModel` now extends it. Old aliases there would leave two names for the same state.

The name `getCardError()` is unclear for something that both feeds `cardNumberInput` and receives its two-way writes. I still need to look at the view model to confirm it really holds the entered number and not an error string. If it holds an error string, the input would echo an error and typing would overwrite it. The same care applies to the helpers. `bindRadioButton` keeps the argument list `bindCardIcon` had (icon, edit mode, debit flag, save-card flow). `setTypefaceBold` now takes `actionText` and the debit flag in place of a checked state. I have to check that both signatures accept exactly those types, and that bold text is the intended look.

The CVV/expiry naming is crossed, and I leave it alone. The view now called `expiryLayout` gets `cvvHint` and the CVV focus style, with key "cvv". `cvvLayout` gets `expiryHint`, and `cvvInput` shows the expiry value. I am only renaming the field to what the generated base class declares. Swapping the hints or values is a separate question and would change what users see. The null-presenter guards, the dirty masks (0x6008, 0x6020, 0x6100, 0x7000, 0x6202, 0x6200) and the registration indexes all stay untouched. Only the accessor each observer registers against changes.

Other binding classes in the module are being moved onto current types at the same time. `ConfirmOrderBinding` and `OrderDetailsBindingImpl` now cast to `MutableLiveData` and `MediatorLiveData`. So this file is one part of a broader alignment, and the module only builds when all of them agree. I should also grep the layout XML for this screen. It probably still names the old view id or the old presenter properties, and it would regenerate the wrong names if it is not updated to match.

A test should do four things. First, bind the screen with a real presenter. Second, type into `cardNumberInput` and assert the presenter's card-number LiveData receives the text. Third, post values to the CVV, card and expiry error LiveData and check that the matching error text and visibility appear on `expiryText` and the other error views. Fourth, toggle the debit flag and confirm the icon and `actionText` styling update. A null presenter should still bind without throwing.